The video-set view no longer builds. Three places, the VIP tips text, the upgrade button's click handler and the limited-free tag in the episode list, reach the new-user task manager and the WelroTor manager through a singleton accessor those classes probably no longer expose. The view should reach both managers through the shared accessor they now provide, so the module compiles again. The tips text, the click action and the tags should behave exactly as they do today.

Right now the view gets both managers through a static `INSTANCE` field. `updateVipTipsContent` reads the remaining cooldown and `isTaskEnabled` from `NewUserTaskManager`, and `isWelroTor` from `WelroTorManager`. The `mPlayUpgradeVip` click listener checks `isTaskEnabled` again at click time. The adapter's tag logic for `isPayWelroTorVideo` items also asks `NewUserTaskManager` whether the task is enabled. The managers' singleton accessor is probably now named `instance` rather than `INSTANCE`. That would leave these four call sites pointing at a member that isn't there, which is why the view breaks. I still need to confirm the exact accessor name and that it is static on both classes.

The fix I want is to point each call site at `instance`. I don't want to add an `INSTANCE` alias back on the managers. That would keep two names for the same singleton, and other callers would drift between them. I also don't want to cache the managers in fields on the view. The click listener deliberately reads `isTaskEnabled` at click time, and I want to keep that lookup where it is. The local variable names, including the odd `limitFreeCardList` for a manager, stay as they are so that the change is only the accessor.

The logic itself stays the same. The cooldown-greater-than-zero check, the task-first ordering in the tag branch and the tips strings are all untouched. I should search the rest of the project for remaining `INSTANCE` uses on these two managers, since other views probably need the same update. The main check is that the module compiles. A view test could confirm that the tips text and tag visibility still follow the cooldown, the task flag and the WelroTor flag as before.